The installer action that detects and installs a custom CO (the code around USER_TYPE checks, the empty CustomCOInstallDir cleanup, and the CO version parsing) has accumulated small bits of noise that make it harder to read and trigger compiler and IDE warnings. There are redundant casts on values that are already strings, a local variable that is declared but never used, and a character compared against a bare number whose meaning isn't obvious. Tidy these up without changing installer behaviour, so the file reads clearly and builds without those warnings.

In several places the action checks whether the user is root or non-root by taking System.getProperty("USER_TYPE"), casting it to String, and calling indexOf. getProperty already returns String, so the cast does nothing but add parentheses and warnings. I'll drop the cast in all three spots: the check that picks the /opt install directory, the non-root check that also probes /opt for a colliding TDX folder, and the root check at the top of the single-user-single-bottle branch. The indexOf comparisons against 0 stay exactly as they are. If USER_TYPE were ever unset these calls would throw before and after alike, so I'm not changing that behaviour here. Likewise the prefix semantics stay: "non-root" does not start with "root", so the two checks still tell the users apart.

In the branch where CustomCOInstallDir is empty and we just delete the tdx and .tdx directories, szCustomCO is declared as an empty string and never read. I'll remove it. Before deleting, I should confirm that nothing later in that block uses it, so the build doesn't fail.

In the version parser, each character of sCOVer is kept if it is a digit or equals 46. 46 is the code for '.', so I'll write the character literal instead. The comparison is identical at runtime and the intent, keeping digits and dots, becomes obvious. I'm not touching the else branch or the loop bounds.

None of this should change what the installer does. The existing install paths are enough for a check: a root user gets /opt/<name>, a non-root user gets both home and /opt probed, and a version string such as one with digits and dots parses to the same value as before.